In the daisy-chain protobuf RDF reader, the local variables holding the resolved predicate and context are named aPred1 and aCxt1. They sit right beside the raw ids aPred and aCxt, so the code is easy to misread. The wanted outcome is for these variables to have descriptive names that match the other reader variants, with no change in parsing behaviour.

In this reader, the loop over predicate stanzas reads a raw predicate id into aPred and a raw context id into aCxt. It then looks each up in map. The results go into aPred1 (cast to URI) and aCxt1 (cast to Resource, or null when aCxt is -1, the default graph). Inside the subject loop, each object id produces a statement built with aPred1 and aCxt1. The trailing "1" says nothing about how these values differ from the longs they come from. Since the raw ids keep the short names, one slip can pass the wrong variable. I am renaming them to aPredicate and aContext. The other copies of ProtobufDaisyChainRDFReader use the same names in the same rename, so the variants stay in step and can be compared side by side.

The raw id names aPred and aCxt stay as they are, because they match the protobuf record fields. The declarations stay hoisted above the while loop rather than moving into it, which keeps the change to naming only. The -1 check, the casts, the null context and the handleStatement call are unchanged. No new test is needed; the existing round-trip tests, including default-graph statements with a null context, should still pass.